The network response models name their JSON keys through several different annotations. `OfferResponse` uses `FieldName`, and other models use `ApiField`, `JsonField` or an unclear one called `bAp`. It is hard to tell which one the deserializer actually reads, so a model can quietly lose its key mapping. I want every response model to map its wire names with the JSON library's standard serialized-name annotation. Key names, field types, defaults and `ApiResponse2` inheritance must stay the same, so that offer payloads decode exactly as they do today.

`OfferResponse` is a tree of nested data classes: `Offer`, `DiscountPrice`, `OfferAction`, `ActionArguments`, `RoundingRule`, `MaxPrice`, `OfferRule`, `RuleArguments`, `ReferencePrice`, `ContentInfo` and `DiscountAmount`. Every constructor property carries a `@FieldName("...")` annotation whose string matches the property name. Every property also has a non-null default: empty string, 0, 0.0, false, an empty list or a default-constructed child. The KDoc comments spell out the contract that follows from this. 0, 0.0, "" and empty lists mean "not sent", and an id of 0 cannot be told apart from a missing id.

The problem is that `FieldName` is one of several local spellings for the same job. Across the package I also find `ApiField`, `JsonField(value = ...)` and `bAp`. It is unclear what each of these resolves to. Whether the deserializer honours them depends on aliasing or wiring elsewhere, and that is fragile. I want one annotation everywhere, and it should be the one the JSON library reads directly: `@SerializedName`. I am doing the same swap in the sibling models (`CreditLedgerEntry`, `ChatRoomHolder`'s `ChatRoomInfo` and its `ChatRoomStatus` enum, `ReservationStatusResponse`) so that no holdout keeps the old aliases alive.

I am not going to add a `@field:` use-site target here, although `CreditLedgerEntry` and `ChatRoomInfo` use one. This file does not use one, and I am keeping the change a pure name substitution. If the annotation only targets fields and methods, Kotlin will probably place it on the backing field anyway. I still want a test to confirm that rather than rely on the assumption. Another option would be to keep `FieldName` as a typealias for the standard annotation. That would preserve the indirection this cleanup is meant to remove, so I am not doing it.

The main risk is changing behaviour by accident. Every key string has to stay byte-for-byte identical. That matters most where nearby classes reuse names: "price" and "currency" in `DiscountPrice`, `MaxPrice` and `ReferencePrice`; "arguments" and "name" in both `OfferAction` and `OfferRule`; "failMessage" at both the offer and rule levels. `isApplicable` is a Boolean named with an "is" prefix, so an explicit key is what keeps it from being mapped oddly. Every default value stays untouched, so the "not sent" semantics documented in the comments still hold. That includes the note that `RoundingRule`'s zero `scaleNumber` cannot signal rounding to whole units. Because every parameter has a default, Kotlin probably generates a no-argument constructor. The deserializer should then start from the declared defaults instead of raw zeroed memory.

Beyond the files I am touching, I still need to look at imports. `CreditLedgerEntry` imported `app.network.bAp`, and that import goes away. This file needs the standard annotation's import if it isn't already present, and `FieldName` itself may now be unused and removable. I also need to check whether anything else, such as R8 or ProGuard keep rules or a custom serializer adapter, refers to the old annotation names. Those would stop matching after the switch.

A test should deserialize a complete offer payload and assert that every nested field lands, including the nested `action.arguments.maxPrice` and `roundingRule` and the `rules[].arguments` lists. A second case should use an empty or sparse object and assert that every property takes its declared default rather than null. That pins down both the key mapping and the "not sent" contract. A round-trip serialization check would also catch any key string that drifted during the edit.